When a document picker returns OK but hands back no file, or reading the picked file fails, the screen stays covered by the attachment loader. The progress bar is hidden, but the loader view is not. The user should land back on the document list with the loader gone, instead of being stuck on the loading overlay.

In XtrAttachmentHandler, the failure branch of the catch hides only the progress bar through loadingHeader.showProgressBar(false). The requestCode 104 branch does the same, and it only checks intent == null. A picker that returns RESULT_OK with an empty Intent gets past that check. The host screen has already shown the document attachment loader for any OK result. Nothing hides it on these paths, so it stays up. I'll add a call to ((XtrMasterScreen) activity).hideDocumentAttachmentLoaderView() inside both runOnUiThread blocks. I'll also widen the 104 guard to intent.getData() == null, so an intent without a file is treated like no intent at all. The cast assumes the activity is always XtrMasterScreen, which probably needs a check.

DocumentDetailFragment has the same gaps. Its fail-and-go-back paths need the same hide, and its 104 check needs the same getData() guard. onActivityCreated reaches loadDocumentForUpload twice, so a one-shot guard keeps a bad pick from going back twice. The test should click through to the photo picker and answer RESULT_OK with an empty Intent. It should then check that the loader view is not shown and the list fragment is visible.